The money helpers in the payment popups have names that say nothing about what they do. One prints an amount with two decimals and shows negatives as "0.00", and it is called setStr. Another clamps negative doubles to zero, and it is called setStr1. Anyone reading the balance and order-sum code has to open the helper to find out what the display will be, and "set" suggests a setter with side effects. The helpers should have descriptive names across the pay-way popups, the integral popups and the shared utility. The displayed text must not change at all.

In this activity, setStr(double) returns "0.00" for a negative value and otherwise a two-decimal string. Every amount on the screen except the literal "0.00元" balance text goes through it: the order sum after "￥", the balance text with "元", and the "使用账户余额支付" hint. That covers both the card-plus-balance branch and the balance-only branch, and the path that restores the full balance text when the box is unticked. setStr1(double) only clamps a negative to 0.00 and returns a double. Neither name tells the caller any of this. That is why the comment above the onCreate-area call has to explain what setStr does.

The fix is to rename, not to redesign. I am renaming setStr to formatMoney and setStr1 to nonNegative. These are private helpers with the same bodies, so every call site just follows the new names, and the comment now refers to formatMoney. I considered folding the private copy into the shared Utils helper, since the integral popups already call Utils.setStr. I decided against it for now. I haven't checked that Utils matches this version on negatives and rounding, and a pure rename keeps the display byte-for-byte identical. The parameter names strDouble and strDouble1 stay as they are, to keep the change small.

The same names appear in other places, and all of them must move together or the build breaks. PopupSelectorPayWayBaiHeActivity has its own private copies of both helpers. PopupPaySelectIntegralModeBhLifeActivity has a private setStr and also calls Utils.setStr. PopupPaySelectIntegralModeActivity and IntegralConvertSelectAdapters call Utils.setStr. Because of those callers, the public method in Utils has to be renamed to formatMoney as well. I still need to search the rest of the project for any other Utils.setStr or setStr1 callers before finishing.

Some behaviour has to survive the rename unchanged. A negative input still prints "0.00", including a balanceLeft that goes negative after Arith.sub. The check that disables the balance checkbox still compares the raw balanceAvailable string against exactly "0.00", not the formatted value, so something like "0" still leaves the box enabled. The rename does not touch that check. Double.parseDouble on totalFee and balanceAvailable still throws on bad input, just as before.

A test should pin the formatter's contract so that later cleanups cannot drift. A negative such as -1 gives "0.00", 12.5 gives "12.50", 0 gives "0.00", and the value 1500 points at a consume value of 100 gives "15.00" through the Utils path. For nonNegative, a negative gives 0.0 and a positive value comes back unchanged. A compile of all the touched activities and the adapter would confirm that no caller still uses an old name.